The product screen's fields and methods have misleading names. `currentTask` holds the list adapter, not a task. `pageIndex` holds the last visible row, not a page. `loadProductsPage` and `loadProductByEpid` actually start thumbnail and header-image loads, and parameters are named `paramInt1` and similar. Rename these so the names say what the code does. That makes the paging and scroll logic readable and safer to change.

The scroll listener stores firstVisibleItem + visibleItemCount - 1 in `activity.pageIndex`. That value is the last visible position, not a page number, yet the comparison against `currentTask.getCount()` reads as if it compares a page with a task. The field typed ProductAdapter is called `currentTask`. The two synchronized methods start ThumbnailLoadThread and HeaderImageLoadThread but are named as if they load products. I'm renaming to `lastVisiblePosition`, `productAdapter`, `loadThumbnails(context, start, end)` and `loadHeaderImage(context, url)`. I'm also giving `loadProductList` real parameter names (epid, title, page). The behaviour stays the same, including the odd `- 1 ==` comparison against the adapter count, which I'm leaving alone here.

Every reference has to move together. That covers the listener, ProductHandler (adapter creation and the notifyDataSetChanged calls), ProductFetchThread's thumbnail call, and the Robolectric test that reads `currentTask.getCount()` and `getItem`. The existing test assertions, such as 16 items across both pages and 4 after a retry, should keep passing unchanged against `productAdapter`. That confirms the rename is purely mechanical.